The click listeners and model classes do their null checks on parameters through an unclear helper, `n.t.b.h_2`, using `f` for the check and `b` for equality. That makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin runtime helpers instead, with identical behavior.

In `PressableItemClickListener.q`, `h_2.f` checks that the item and the view are not null, each with a parameter-name string, before the `VoucherItem`/`isPressed` test runs. The same pattern appears across many classes, and `h_2.b` serves as a null-safe equality check in `GiftItemClickListener`. The names tell a reader nothing. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say what they do.

I'll swap each `h_2.f` for `checkNotNullParameter` and keep the same name strings, including "this$0" and "$noName_1", so failure messages stay meaningful. I'll swap `h_2.b` for `areEqual`. Each `n.t.b.h_2` import comes out, and the fully qualified calls get the new import. Once every caller is converted I need to check whether `h_2` is still referenced anywhere. It's simpler to do the whole sweep now than to leave a mix of helpers. A test should confirm that a null item still throws, and that the pressed `VoucherItem` path still behaves as before.